In PluginSurfaceCallback, surfaceChanged takes its three integer parameters under the meaningless names paramInt1, paramInt2 and paramInt3. Anyone reading or maintaining the callback has to remember the SurfaceHolder.Callback contract to know which is which. The names should make the format, width and height clear.

Right now surfaceChanged receives the SurfaceHolder plus three ints named paramInt1..paramInt3. Under the lock from PluginSurfaceView.a(surfaceView), it checks PluginSurfaceView.b(surfaceView). If that holds, it passes PluginSurfaceView.c(surfaceView) and the three ints, in order, to the five-argument PluginSurfaceView.a. The SurfaceHolder.Callback contract defines the order as format, width, height. So I can rename the parameters to format, width and height and forward them in the same order. Nothing about behaviour changes.

I'm keeping this to a pure rename. The one-letter helpers on PluginSurfaceView (a, b, c) are unclear too, but renaming them means touching PluginSurfaceView, and I'm leaving that file alone. Parameter names aren't part of the method signature, so no callers need updating. The only thing to be careful about is keeping the argument order, so the next method still gets format, width, height in that sequence. A test on surface resize should show the dimensions arriving unchanged.